The shared utility class is hard to read. Its two public static fields are called `value` and `enabled`, which says nothing about what they hold: a count of downloads started and whether the user must still confirm downloading over mobile data. The orientation check compares against a bare `1`. Several helpers store a result in a local only to return it on the next line, and some locals have unclear names. I want this class and the code that uses it to read clearly, with no change in behaviour: same download gating, same orientation mapping, same return values.

Today `PrefsUtil` exposes two public statics. The int `value` counts started downloads, and the boolean `enabled`, initially true, means mobile-data downloads still need a confirmation. Nothing in either name says this. The download gate in the adapters reads like `AppUtils.value >= 3` and `AppUtils.enabled && networkType != 2`, and the adapter comments have to explain what each field means. I want names that carry that meaning: `activeDownloads` for the counter and `askMobileDownload` for the flag. With those names, the conditions and the comments around them read as what they are.

Renaming public statics breaks every reference at compile time. So I update each reader and writer in the same pass, and the compiler will list any I miss. `BookAdapter` and `BookListAdapter` use the same pair of fields through `AppUtils`, in their download gates and in the handlers that clear the flag once the user accepts a mobile download. `DownloadTest` resets and asserts on them. All of these move to the new names, and I rename the identifiers inside the explanatory comments too so the comments stay accurate. Anything else that touches the old names, such as the download service that increments the counter, still needs a look to confirm it is covered.

In `getOrientation`, the literal `1` is the value of `Configuration.ORIENTATION_PORTRAIT`, so comparing against the named constant means the same thing and only needs the import. The mapping stays exactly as it is: portrait gives 0, and everything else gives 1. That includes landscape and an undefined orientation. A null context also still returns 1. I deliberately keep this mapping even though a switch over every orientation value is a possible alternative. Changing the mapping would go beyond a readability cleanup.

The rest is local tidying with no change in behaviour. `getHtmlPrefs`-style asset reading, `getStatusBarHeight` and `dpToPx` each assign to a temporary and return it immediately, so I return the expression directly. In the status-bar helper the temporary was even called `actionBarHeight`, which was misleading. The MAC-address builder `res1` becomes `address`, and the capitalised `Measure` local in the screen-size helpers becomes `metrics`. The existing comments on byte masking, the missing status-bar dimension and xdpi scaling stay as they are. In `ViewDialog`, the captured `me = this` and the lambda forwarding to `me.onViewClick(view)` become the method reference `this::onViewClick`. That calls the same method on the same instance.

For edge cases, I check that the initial values do not change: the flag starts at true and the counter at the default 0. All comparisons against 3 and against network type 2 also stay exactly as they are, so the "over three" warning and the mobile confirmation fire under the same conditions as before. Catching `IOException` and returning an empty string in the asset reader, and the empty-string fallback for the hardware address, also stay the same.

Behaviour should not change at all, so the download tests are the check here. After a completed download they should still see the counter back at 0. With the counter set to 3, a tap should still bring up the over-three dialog and then the limit dialog and leave the counter at 3. With the flag cleared, a tap should skip the mobile confirmation. Those tests need only the field names updated. If they pass unchanged otherwise, the rename has not changed the gating.